Three keyboard dialogs each carry the same hand-written block that makes the window ride on the keyboard's window. These are the doutu preview, the share dialog and the usage agreement. Each copy sets the token, the attached-dialog type and the alt-focusable-IM flag. The copies can drift apart, and any new keyboard dialog has to copy the block again. One shared way to do this is wanted, and each dialog should behave as it does today.

Today DoutuPopupWindow builds its AlertDialog, takes the window token from the IME's decor view, and then edits the dialog's Window directly. It sets lp.token, sets lp.type to TYPE_APPLICATION_ATTACHED_DIALOG, writes the attributes back and adds FLAG_ALT_FOCUSABLE_IM before show(). The share dialog in x6 and InfoDialog repeat those same six lines, with the token named windowToken instead of token. An IME has no activity, so without the token and type the dialog would have nothing to attach to. That is why every dialog needs the block.

I'll move the steps into a static helper in DialogUtils, which already holds the platform dialog theme helper. Each of the three callers then becomes one call that passes its dialog and token, and the Window and WindowManager imports go away. A base dialog class would also work, but these are plain AlertDialogs made by builders, so a static helper fits better. The order has to stay the same: attributes are set before show(), and in the doutu case show() is still called afterwards. A test should check that a dialog passed through the helper ends up with the given token, the attached-dialog type and the alt-focusable-IM flag.